The master statistics screen crashes when a network request fails with an exception that has no message, or when the server replies without the expected "obj" → "1" data. In those cases the loading dialog should simply close, with no crash. The "请求超时" toast should still appear for a "timeout" error. The screen needs to survive bad or empty responses instead of taking the app down.

In onError the code logs e.getMessage() straight into Log.e and then calls equals on it. A null message makes both of these throw, probably from Log.e first, so WaitDialog.dismiss() is never reached. I will log String.valueOf of the message and turn the comparison around so the "timeout" literal is the receiver. The toast then behaves the same for real timeouts, and a null message just falls through to the dismiss.

In onResponse the rows are pulled out by casting jsonToMap.get("obj") to Map and its "1" entry to ArrayList, with no code check. A null map, a missing "obj", a non-map "obj", or a missing or non-list "1" all throw. I could wrap the block in try/catch, but that would also hide real bugs inside the row loop. An explicit check is narrower: I confirm that objData is a Map and that its "1" entry is an ArrayList, and if not I dismiss the dialog and return. Tests should check that a null-message exception and an "obj"-less response both close the dialog without throwing, and that a well-formed response still fills the list.